When loading the inbox notifications fails, either because the request fails or because the server response doesn't indicate success, the loading spinner keeps spinning and the user gets no feedback. The loading indicator should go away and the user should see a "加载失败" (load failed) message. Also, an empty result should still refresh the list.

Right now the `onFailure` callback passed with `OnHandleCallback` is empty. When the request fails, `refreshingView` keeps animating and `beingloadedLayout` stays visible with no end. In the success path, `notifyDataSetChanged` only runs when `list` is non-empty. So an empty result leaves the adapter showing stale rows, even though "暂无通知" is toasted. There is also a success-check branch, which probably checks a status in the JSON. When that check fails, nothing happens, the same as a network failure.

My fix is to make `onFailure` clear the animation on `refreshingView`, hide it and `beingloadedLayout`, and show a short "加载失败" toast. I'll send the server-side not-success case through `onFailure(json)` so the two failure paths don't drift apart. Separately, I'll call `notifyDataSetChanged` right after filling `list`, whatever its size. The `JSONException` catch still only prints the stack trace, so a parse error still won't clear the spinner. That still needs a look. A test should check that the spinner is hidden and the toast appears on both the request-failure path and the not-success path, and that an empty response leaves the list view empty.